The test class leaves shared state behind after each test. The user, group and licence stay set in the `UserData` singleton, and `TCap`'s context stays open. Later tests can then pass or fail depending on run order. Each test should leave the environment as it found it.

The `cerrar()` teardown closes `licencias`, disposes `tcap` on the EDT, restores `user.home` and clears the `SocketValidator.SERVIDOR` property. It leaves `TCap.ctx` open. It also leaves the user and group stored in the `UserData` singleton. So I close `TCap.ctx` after disposing the window and set both user and group back to null. That probably needs a look at whether `ctx` is static and can be safely recreated in the next setup.

The deletion test overwrites the licence with a fixed array so it can exercise the licensed path, and nothing puts the old value back. Teardown cannot know the prior licence. So the test captures the current value itself, runs the licensed part, and restores the value in a finally block. I move the licensed steps into a private helper so the try/finally stays short and the restore also runs when an assertion fails. To check this, tests should pass in any order, and `UserData` should hold its original licence after the deletion test.